The driver app has two audible cues: a sound when the driver reaches the pickup point, and a beep on each tick of the countdown while a trip request waits for an answer. Each can be switched off in the driver's preferences. The trip tests never listen for either sound, so a broken cue, or a switch that no longer silences it, would go unnoticed. The tests should confirm that each sound plays when its preference is on and stays silent when it is off. These are the cues a driver relies on while not looking at the screen.

Today the trip-run test reaches the pickup by calling `at(PICKUP_LAT, PICKUP_LNG)` and then taps the status button. Nothing checks whether the pickup alert sound was played, and the request test only watches the countdown text. Both sounds go through the `SoundPool` held in `TripFragment`'s private `soundPool` field. Under Robolectric I can take a `ShadowSoundPool` for that pool and ask `wasResourcePlayed` for `R.raw.driver_notify_before_pickup` or `R.raw.beep`.

I want a small static helper, `sounds(TripFragment)`, in the trip-run test, next to `tripScreen` and `routeEndsAt`, so the request test can reuse it. It reads the field by reflection rather than through a new getter, which keeps test-only access out of the fragment. It also calls `notifyResourceLoaded(R.raw.beep, true)`, because on a device the load-complete callback reports the sample as ready. If the fragment waits for that callback before it plays anything, which is probably the case, nothing would ever sound in the test without it. I wrap `ReflectiveOperationException` in an `IllegalStateException` so the helper does not force checked exceptions on its callers.

The negative checks are the delicate part. With `setPickupAlertSoundOn(false)` I send the pickup fix through `DriveHost.fix` directly. Then I wait until `drawer.location` is within 0.002 of the pickup latitude before asserting that the alert was not played. Without that wait, "not played" could pass only because the fix had not been handled yet. Then I switch the preference on and send the same fix again, and expect the alert within 5 seconds. The request test follows the same pattern. It sets `setSoundOn(false)` before the request arrives and grabs the pool once the trip screen is up. It idles the main looper for 2 seconds and asserts no beep. Then it turns the sound on, idles another 2 seconds, and expects a beep.

What the tests pin down is that each preference gates its own sound while the trip is live. Both tests flip the preference in the middle of a trip, so the fragment has to read it at the moment it plays, not once at startup. If the fragment caches it, these tests will fail, and that needs a look. Both test files also need the `assertFalse` and `ShadowSoundPool` imports, and the trip-run test additionally needs `SoundPool`.